Wound photos taken or loaded for a flowsheet column have no place in the session today, so the screens showing that column cannot find them. The session should keep each column's wound photos, along with their load and upload state, for as long as the session lasts.

FlowsheetsSession already holds the wound note state: _woundNoteHTML, _woundDetails and _woundFsNoteEntity. It also answers whether the selected identifier's LDA is a wound. The photo information is changing shape. FsNoteEntity's images and imagesToLink become arrays of FsImageEntity, and each one carries a dcsID, file name and size rather than inline image data. So the per-photo state (the raw bytes, the two uploaded copies, and the uploaded and failed flags) needs a home that lives beyond any single screen. The new FSImageDataLoader keeps WoundImage lists keyed by column, and the session is the natural owner of it.

I hold one final FSImageDataLoader per session and expose it through a getter. I don't copy lists into the session itself. Both classes implement Serializable, so the session stays serializable. Call sites that still read the old string lists on FsNoteEntity probably need a look. A test should check that the same loader instance comes back on every call, and that a column key nobody has seen gives an empty list.